The dark photo viewer's static start helper accepts a title and a user id, but it never tells the viewer which image to display, so screens that open it (such as a help picture) show nothing useful. Callers need to be able to pass the image URL the viewer should show.

Today PhotoViewDarkActivity.startActivity(Context, String title, int userId) builds an intent and puts only INTENT_KEY_TITLE on it. The userId parameter is never put on the intent, and no image URL travels with it. The activity has an INTENT_KEY_IMG_URL key, which it probably reads to load the picture, but this helper never fills it. Anyone using the helper opens a viewer with no image. I'm replacing the unused int parameter with a String imgUrl and putting it under INTENT_KEY_IMG_URL. I prefer that to adding a second overload because the userId was never passed along, so keeping it would only mislead. Every existing caller that passes an int has to be found and updated to pass a URL. How the activity handles a null or empty URL still needs a look.

For the test, I'll call the helper on the Robolectric application with a title like "帮助" and a URL built from the ihelmet.baseUrl system property. Then I'll take the next started activity from the shadow application and assert that both the title extra and the image URL extra come through unchanged.